Integer and Long values are always serialized in their narrower unsigned form, as 16-bit and 32-bit values. This silently truncates anything that doesn't fit, including every negative value. The wider signed encodings already exist in the serializer but can never be reached. Values should use the compact form only when it holds them losslessly.

In ValueSerializer, the if/else chain tests isInstance2(field, Integer.class) twice. The first test writes getUInt16Bytes and the second writes getInt32Bytes. Long follows the same pattern with getUInt32Bytes and then getInt64Bytes. The first branch in each pair always wins, so the signed 32-bit and 64-bit encodings are dead code. Any int outside the unsigned 16-bit range loses its upper bits, and any long outside the unsigned 32-bit range does too. Negative numbers also fall into this, since their high bits are set.

The branches were clearly meant to choose by magnitude, so I will guard the narrow branch instead of removing it. For int, it applies only when value & 0xFFFF0000 is zero. For long, it applies only when value & 0xFFFFFFFF00000000L is zero. This keeps the compact output for small non-negative values, and everything else falls through to the existing signed branch. Dropping the narrow branch would work too, but it would change the output for common small values. The mask also excludes negatives, which a simple "< 65536" check would let through. I still need to check that the reading side can tell the two widths apart; that depends on other code. Tests should cover 0, 0xFFFF, 0x10000, -1 and Integer.MIN_VALUE, along with the matching long boundaries.